The merchant's shop does not work end to end. The tabs and styles the server sends never reach what the shop screen draws. Confirming a purchase or sale sends zeros instead of the chosen item and the active mode. The quantity also starts at 0 until the dialog has reset it once. Players should be able to buy one, buy many and sell, and see their gold and stock update.

GameState keeps two sets of fields for the same shop data, and the writers and readers each use a different set. PacketDispatcher stores names in shopNames, styles in shopStyles, the chosen style in shopStyle and the tabs in shopTabs. The store paint in GameScreen reads moveState and colorTable and draws through storeList, and the buy menu reads buyList. So the shop probably shows stale or empty items. Dlg 114 sends a zero item and a zero short, and buyQuantity has no initial value. rng also has no initial value, while a separate subLayout TabMenu does.

I'll remove the duplicates rather than copy data between them. descList, tabCapacities, moveState, colorTable and dialogD become the only homes. bulkBuyEnabled goes in favour of allowMultiBuy. rng becomes the single TabMenu, created up front, and anything still using subLayout needs a look and a move to rng. A new tradeItem field holds the item id for Dlg 114. The dialog sends that id with sysTextIndex and buyQuantity, and buyQuantity starts at 1. A test should buy one, buy many and sell. After each step it should check the player's gold and the potion count in the shop's tab.